In the list cell that shows a soft-competence question, the TextFlow's preferred width is set with a bare -1 literal. A comment has to explain that this value means "use computed size". The intent should be readable from the code itself. The cell's layout and text wrapping must not change.

Right now DescRatingCell builds a Text from item.getQuestion() and wraps it in a TextFlow. It calls tf.setPrefWidth(-1) so the flow sizes itself to its wrapped text, and the Text's wrapping width is bound to the cell width minus 20. The -1 is a magic number, and the comment next to it exists only to decode it. The clearer fix is to use the named constant Region.USE_COMPUTED_SIZE, which is -1.

That means adding an import for javafx.scene.layout.Region. The comment can then drop the "-1 equals" part and keep only the intent. I'm not removing the call altogether, even though computed size is probably already the TextFlow default. Keeping it states the intent on purpose.

Behaviour stays exactly the same because the value is unchanged. A test is hardly needed. At most, a check that a rendered cell's TextFlow has a prefWidth equal to Region.USE_COMPUTED_SIZE would confirm it.